The offer repository needs the offers local data source to serve more than its three snapshot streams, and today it does not. The repository has to watch a single stored offer, both as "only when present" and as "possibly absent". It also has to read a page of offers, a top-offers feed and offers for a list of ids. On the write side it must save offers with their reactions, and it must store and watch a user's reaction shimmer data. Without these, the repository's offer status and shimmer paths have nothing to read from.

Right now OfferLocalDataSource only exposes offersSnapshot, offerCount and offersWithReactions straight from OfferDao, plus the first-lookup shimmer logic further down. DefaultOfferRepository calls getOfferFlow, insertOfferReactionData and getOfferReactionDataFlow on it. It also now builds OfferReactionShimmerDataEntity keyed by userId rather than offerId. So the data source has to grow thin delegating methods over OfferDao and OfferReactionShimmerDao. I am not putting that DAO logic into the repository.

For a single offer I want two shapes. getOffer sits on observeByTag, which queries by id despite its name, and runs it through filterNotNull, so nothing is emitted while the offer is missing. getOfferFlow keeps the nullable stream for callers like the status mapper that must see absence. getOffersPage passes the page number through as observeByLimit's limit, because that is what the repository interface leaves it as. I will say so in the doc comment rather than invent paging math here. getOffersFeed maps to observeTopOffers, getOffersByIds to observeByIds, and saveOfferReactions to sync.

For shimmer data, insertOfferReactionData delegates to saveShimmer. getOfferReactionDataFlow takes a nullable userId, falls back to an empty string, and wraps observeShimmer in ShimmerDataFlowMapper to get domain objects. I cast the stream to a nullable entity flow so that "none stored" comes out as null. Why that cast is needed is unclear and worth a look at the DAO signature.

Tests should pin down several things. getOffer emits nothing for a null DAO value and then emits the offer once it exists. getOfferFlow emits the null. A null userId queries with an empty string. The page number reaches the DAO unchanged. saveOfferReactions forwards both the offers and the reactions map.